The guide top page fragment declares a local view variable named bookmark_flag in three places where article cards are built. It is the view that shows the "already bookmarked" icon. Every other identifier around it uses Java camelCase, so these stand out and may trip the project's naming checks. I'd like the three locals renamed to follow the standard Java local-variable convention, with behaviour untouched. The bookmark icon should still appear on exactly the same articles as before. The point is a consistent, lint-clean codebase, not a functional change.

In three separate blocks the fragment builds an article card. Each block inflates a layout, loads the thumbnail with Glide, and then finds the view with id guide_result_common_image_bookmark_flag. That view is stored in a local called bookmark_flag. The code then loops over this.bookmarkedArticles and, when an entry's id equals article.id, sets the flag to View.VISIBLE. The name uses underscores, while the neighbours (guideImage, options, layout, article) are camelCase. That makes these three locals the odd ones out against Java conventions and probably against any checkstyle rule for local names.

The fix is a pure rename to bookmarkFlag in all three places, including each use inside the loop. I'm deliberately keeping it at that. The three copies of the find-and-loop logic invite pulling them into a shared helper. The loop also never resets visibility, so a reused view could keep a stale flag; a comment next to the first copy already points out that nothing there hides it. Either change would be a behaviour or structure change, though, and this task is only about naming. I keep the loop bounds, the equals comparison and the VISIBLE-only path exactly as they are.

Each variable is local to its own block, so the rename cannot collide with fields or other locals. The resource id guide_result_common_image_bookmark_flag stays as it is, since Android resource ids use snake_case and the layout XML depends on that name. No test should change. The existing expectation is that a card shows the bookmark icon exactly when its article id matches a bookmarked id, and that should still hold. A compile plus a quick check on a bookmarked article is enough.